The chart screen's code is cluttered with noise that makes it hard to read and review. The y-axis headroom factor appears as an unexplained 16-digit number in eight places. The money-saved figures carry casts that do nothing. The week arrow checks box values that are already numbers. Anyone reading it has to stop and work out whether these forms matter. I want this code tidied so the intent is obvious. The result must behave exactly as before: the same axis limits to the last bit, the same saving amounts, and the same arrow visibility.

Every chart in this activity (day, week, month and year) works out its top limit the same way. It first calls getMaxLimit, starting from 100, to get the peak. It then multiplies that by 1.1666666269302368, and it does this both on the first draw and again when the user moves to another period. That odd constant is the float closest to seven sixths, widened to double. The comments describe the intent as one sixth of headroom, so a peak of 120 gives a limit of about 140 and an all-zero day gives about 116.7. The number as written hides that, and it invites someone to "fix" it into something that changes the value.

I want the source to say what it means while the arithmetic stays identical. Writing the factor as the float literal 1.1666666f does that. The nearest float to 1.1666666 is the same float as the nearest float to 7/6. The variables it multiplies must be doubles, since a double product is assigned back to them today. So the float is widened before the multiply, and the product is bit-for-bit the same as now. The tempting alternative is 7.0/6 or a plain double 1.1666667. I reject both, because each gives a slightly different double. The axis maximum would move in its last digits, and anything compared against it would then differ. A named constant would be nicer still, but I keep this pass to in-place simplification and touch no structure.

The saving calculation ends in a cast to double of moneyNum divided by 10d. Dividing by a double literal already gives a double, so the cast is dead and I drop it in all four places. The result is unchanged: the comment's example of a rounded 40 still shows as 4.0. The rounding and the int moneyNum stay as they are. Because price is capped at 31.5 earlier, the result is still never negative.

In setWeekTriangleShow, minDate and maxDate go through Integer.valueOf only to be unboxed again by the comparison. The simplified form compares them directly against the parsed week bounds, so they are probably already int fields. Before relying on that, I need to confirm their declared type, because if they were strings the direct comparison would not compile. thisMondayStr and thisSundayStr really are strings, so their parsing stays. The boundary semantics stay the same. A week whose Monday is on or before the first recorded day hides the left arrow. A week whose Sunday is on or after the last recorded day hides the right arrow. Equality still counts as reaching the edge.

The same kind of cleanup of redundant casts and wrappers is going through other screens at the same time. Nothing here depends on them, though. This file's changes stand alone, and no callers or resources need updating.

A test should pin the exact values, not just approximate ones. For a peak of 100, the y maximum should equal 100 times 1.1666666269302368 exactly, both on the initial setup and after paging in each of the four views. The saving text for the commented example should still read 4.0. For the week arrows, I would cover a Monday equal to minDate and a Sunday equal to maxDate, where each arrow should be hidden. I would also cover one day inside each edge, where the arrow should be shown.